The fragments, including the font-size settings screen, still call into a fragment base layer that is being dropped in favour of the Fragmentation library's SupportFragment. This leaves references to `hostActivity` and to hook names that base no longer provides. Every fragment should use the library's conventions, such as its host-activity field, so that the project compiles and behaves consistently.

In `applyFontSize`, `FontSizeSettingFragment` resolves the white and black text colours for `smallButton` and `largeButton` through `ContextCompat.getColor(hostActivity, ...)`. Type 1 sets a text size of 14 and selects the small button. Type 2 sets 18 and selects the large button. The migration probably removes `hostActivity` from `BaseBarFragment`, and the library exposes the attached activity as `_mActivity`. So this file only needs those four colour lookups pointed at `_mActivity`. The size values, the background drawables and the recording logic after the branches stay as they are. I am not adding a local alias or a `requireContext()` call, because the sibling fragments are moving to `_mActivity` the same way and consistency matters more.

Other fragments need more than the field swap. `onActivityResult` becomes `onFragmentResult`, `onLazyInit` becomes `onLazyInitView`, and the in-house popup and tab imports change to XPopup and FlycoTabLayout. Nothing like that applies here. It is still worth checking that `applyFontSize` is never called before the fragment is attached, because `_mActivity` would then be null. A test should confirm that each type applies the expected size and the selected and normal colours.